The nested `EditorViews` holder in `GirleHaireEditActivity` takes its host activity as a single-letter parameter named `a`. The name says nothing about what it is, and that makes the view lookups harder to read. Related handlers are getting the same kind of cleanup. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

`EditorViews` is a small holder whose constructor takes a `BaseActivity` called `a`. Each property initializer calls `a.findViewById` for one view: the controls, options, tool options, options panel, hair panel layouts and the hair `RecyclerView`. A bare `a` makes each line look like a call on some unknown object. I'll rename it to `activity`, which matches its type and role. Other callbacks are dropping names like `p0`, `obj` and `unused` for meaningful ones in the same way. The alternative of making it a `val` property would widen the class's surface for no gain, so a plain rename is enough.

The name is a constructor parameter with no `val` or `var`, so it exists only inside the initializers. Nothing outside reads it, but I'll still check for call sites that pass it by name. The view IDs, types and lookup order stay the same. Beyond compiling, no new test is needed. Existing screen behaviour should simply stay unchanged.